The Robolectric test classes still number their subjects as "jobs": the doc comments say things like "Jobs 3 (camera), 4 (gallery pick), 5 (crop)", and test methods have names like job3CaptureOpens… and job4PickedImage…. Those numbers point to an external numbering that nobody reading the tests can look up, and they go stale as soon as the list changes. The class comments and test names should describe the behaviour under test in plain words, with no job numbers.

In PictureJobsTest the class doc comment reads "Jobs 3 (camera), 4 (gallery pick), 5 (crop), then their rules." The three main tests are job3CaptureOpensPreviewThatSavesRotatesDeletesAndEdits, job4PickedImageIsCopiedAndOpensCropElseAToastOrNothing and job5CropSavesTheFrameHandsOnAndResultOkReachesTheMenu. The other test classes follow the same pattern. FilterEditorTest has job14 and job15, ShareAlbumTest has job16 and job17, and the class comments of BeautyHubTest (jobs 8–12) and FilterPickerTest (jobs 6 and 7) also cite job numbers. The numbers carry no meaning inside the code. The rest of each name already says what the test checks, so the prefix only adds noise and ties the tests to an ordering that lives somewhere else.

I'll drop the jobN prefix and lower-case the first word. That gives names like captureOpensPreviewThatSavesRotatesDeletesAndEdits and pickedImageIsCopiedAndOpensCropElseAToastOrNothing. The comments get reworded the same way: "The camera, the gallery pick and the crop, then their rules." I considered replacing the numbers with some other grouping label, but the class names already group the tests by feature, so a second scheme isn't needed. The test bodies, @Config shadows and other annotations stay exactly as they are.

The change has to be consistent across every test class, so I'll search the whole test tree for "job" and "Jobs" to catch anything in files I haven't opened. Anything that calls a test by its old name, such as a CI filter or script, probably needs a check too. No new test is needed. Running the suite should show the same tests passing under their new names.